The deferred map actions move the camera through a low-level animation helper with a long run of unexplained positional arguments, while the rest of the map code goes through the tile-overlay helper. They should share one readable path so camera and overlay behaviour stays consistent.

MapDeferredAction calls animateCameraTo in two places. The follow-location branch passes the map, loc, the current bearing, 20f, 1, null, true and 48. The rotation branch, taken only when isDirty and isReady are set, passes the selected marker's position, rotation, null, 50, null, null and 116. The trailing numbers and flags are unclear from the call sites, and this path skips the overlay handling that MapClickListener gets from showTileOverlay. Since that helper and addTileLayer are becoming calls on the GoogleMap itself, I am switching both branches to it.showTileOverlay. I keep loc, bearing and 20f with p = true in the first, and only position and rotation in the second.

The helper's defaults probably supply the duration and other values that are now hard-coded, but I still need to check that the animation speed and the extra flags come out acceptably. The branch where isReady is false must still only set selectedMarker's rotation. A null selectedMarker position also has to fall back to the current camera target, as CameraMoveAction does for a null target. A test should pin the 20f zoom with the preserved bearing, the rotation update, and the shared ready flag stopping repeated moves.